Every place that needs a dependency from the app component has to cast `App.instance.component` to `AppComponent` first. The cast is repetitive, is unchecked until runtime, and clutters views, fragments and socket handlers. Callers should be able to use the component's accessors directly, without casting.

Right now `ValidateAddressView` gets its location controller, `DriverState`, `AppConfig` and `HiveBus` by casting `App.instance.component` to `AppComponent` in each property initializer. The same pattern repeats across other classes in both Kotlin and Java, where they call `getComponent()`. The cause is probably that the component property on `App` is declared with a broader type than the one that actually exposes these accessors. So every caller casts, and a wrong type would only fail at runtime. The better fix is to give that property the concrete type once, then drop each cast and its now-unused import. Wrapping the cast in a local helper would only hide it.

Two details need a look. The imports come from two packages, `di` and `component`, which is unclear. I have to confirm the declared type is the one that provides everything callers use: `locationController`, `driverState`, `appConfig`, `hiveBus`, `network`, `sessionStore`, and the Java-side getters such as `getDriverState` and `getBus`.

Initialization timing is unchanged. These fields still resolve when the object is constructed, so the component must already exist by then. Compilation is the main check. A test could also construct the view and confirm that it receives the same singleton instances as before.